The order detail screen is out of step with the reorganised cache and task APIs. It still imports ApiResponse from its old package and calls cache and response accessors under names they no longer use, so it will not compile. It should build and behave as before.

OrderDetailActivity imports ApiResponse from com.dp.android.net. It loads the cached order with CacheManager.getOrder. In onTaskComplete it reads the state and the operation with getState and getOperation. The surrounding screens (collection, history, order list) now use CacheManager from com.dp.android.elong.cache with order-oriented calls such as loadOrders and removeOrder. So this activity probably just needs to follow the renamed APIs. ApiResponse now lives in com.dp.android.task. Its accessors are getType for the state and getKey for the operation. The order lookup is CacheManager.findOrder. The CacheManager import already points at the cache package.

This is a rename only. The stateType == 0 check and the switch on operation stay as they are. I still need to confirm that findOrder returns null for a missing order just as getOrder did, because the null check depends on it. I also need to confirm that getType and getKey carry the same values as before. A test should load a cached order by number and run a successful response through the matching operation branch.